Every avatar or image load builds an `ImageOptions` with a different argument name for the placeholder (`loadingImg`, `place`, `placeHolder`, `placeView`, `defaultImage` and others) and for rounding (`circle`, `isCircle`, `isRound`, `circular`). This makes calls hard to read and easy to get wrong. All call sites should use one consistent naming.

In this adapter, contact heads load through `ImageOptions(contact.headImg, loadingImg = ..., circle = true)`. The placeholder is picked from `contact.isTeacher`, choosing between `App.place_teacher_circle` and `App.place_kid_circle`. Other screens express the same two ideas under many unrelated names. The profile screen uses `place`/`isCircle`, the child adapter `place_kid`/`isRound`, the notification screen `imagePath`/`placeHolderBitmap`, and so on. I am settling on `placeholder` for the fallback image and `circleCrop` for round cropping, because those names say exactly what Glide-style loaders do. One notification call also moves from `imagePath` to `url`.

The `ImageOptions` declaration itself needs a look so that it exposes exactly these named parameters. `placeholder` probably has to accept a bitmap as well, since one caller passes one. The change here is only a rename. The teacher/kid choice stays, `circle = true` stays as `circleCrop = true`, and the `setLoadImageUrl` call is untouched. A test or compile check should confirm that each call site still requests circular cropping where it did before. The calls without a rounding flag, such as `RankLastWeekFragment` and `AvatarActivity.setUserInfo`, should stay uncropped.